The small dialog click-listener classes use meaningless one- or two-letter names for fields and constructor parameters, such as cc and yy in DismissDialogListener. That makes them hard to read and maintain. They should use descriptive names, and their behaviour should stay exactly as it is.

DismissDialogListener holds a Referral_Agent_Details and a Dialog in fields named cc and yy, takes constructor parameters with the same names, and on click calls dismiss on the dialog. Nothing about its behaviour is wrong. The names just say nothing, and several sibling listeners have the same problem, like DialogDismissListener16's x and y, DismissClickListener's v and d, and DateSelectionClickListener's z for a boolean that is really a range-selection flag. I'm renaming the fields and parameters to details and dialog, and I'm using this-qualified assignment so the parameter names can match the fields.

The fields are package-private and final, so other classes in the package could read cc or yy directly. Before renaming, I still need to search the package for any such references. The constructor keeps the same parameter types and order, so callers compile unchanged. This is a pure rename, so no new test is really needed. The existing behaviour to keep is that clicking calls dismiss on the given dialog, which skips any cancel listener, unlike cancel.